There are two classes named UrlPathResolver in the validation package: a top-level one and one nested inside UrlPathValidator. Login-URL checks in SalesforceConnectionPolicy reach through the validator to the nested one. The URL helpers should live in the single top-level resolver, and the policy's checks should behave as before.

Today isInvalidUrl in SalesforceConnectionPolicy calls UrlPathValidator.UrlPathResolver.toUrl on the login URL and throws the result away. It returns true if that call throws URISyntaxException, MalformedURLException or IllegalArgumentException. The top-level UrlPathResolver already exists with a validate method that delegates to UrlPathValidator.INSTANCE. Having a second, nested resolver under the same name is confusing. I am moving the URL conversion onto the top-level class as new URI(url).toURL(). Then the policy can import com.ralreza.util.validation.UrlPathResolver directly and drop its UrlPathValidator import. I prefer this to keeping the nested class as an alias, because the alias would keep the duplicate name alive.

The main risk is a change in behaviour. URI.toURL throws IllegalArgumentException for relative addresses, and the existing catch already handles that. Unknown schemes surface as MalformedURLException. The nested version probably did the same thing, but I should confirm that before deleting it. Any other callers of the nested resolver still need a look and must be moved over too. A test should pin down the results of isInvalidUrl: a well-formed absolute https address is accepted, while a relative path, a string with illegal URI characters and an unknown scheme are all reported as invalid.